On the edit-data screen, if loading the user fails, the spinner stops but nothing tells the user what went wrong, and the error is thrown away. Also, when saving is pressed and no user was ever loaded, the screen stays in a loading state forever. Failures should be visible, and loading should always end.

Right now getUserCreate's onFailure only sets isLoading to false, so the failure is silent and the state holds no error. In the update path, isLoading is set to true before walking the loaded user. If that chain yields null, the code does return@launch, so isLoading never goes back to false and the UI stays stuck. I'll put the throwable into the state's error field and show an error snackbar through userFeedbackService using the general-failed string. For the null branch, I'll emit isLoading = false in place of returning, and update the comment to match.

The string is resolved once into a property. It has to be declared before the init block, because initializers run in declaration order and getUserCreate is called from init. I'll update the init comment to say that. userFeedbackService is a constructor property, so it is already set by then. Tests should check that a failed load sets both error and isLoading = false and shows the snackbar once. They should also check that updating with no loaded user ends with isLoading false and never calls the update.